Uploading a resource larger than two gigabytes fails. The byte counter on the wrapped input stream is an int, so it overflows. After that the length check rejects content whose real size is correct. Large uploads should be counted in full and should pass the check.

The insert and update paths in DatabaseHandle wrap the content in a LongContentStream and run the statement. Afterwards they compare getBytesRead() with the declared length, unless that length is negative. Both the counter field and the getter are int. Once more than Integer.MAX_VALUE bytes go through read, the count wraps. The comparison with length then fails and throws an SQLException after the row is already written. I could clamp the count or skip the check for large lengths, but that would hide real mismatches. Widening the counter to long fixes the cause and keeps the check meaningful.

The counter field and getBytesRead() in both LongContentStream classes have to become long. So do the bytesReceived locals in both DatabaseHandle classes, or the long would not narrow back to int. Every other caller of getBytesRead() probably still needs a look. The read methods that add to the counter should widen without trouble, but I'll confirm that. A test should stream a little over 2^31 bytes through LongContentStream in large blocks and assert that the exact total comes back.